PaletteSwatches still calls its palette helpers through unclear, unqualified names: the swatch indicator and the gk1 colour lookup. Other group screen code now reaches these through named helpers. The swatch gradient and indicator should resolve through those same shared helpers so palette colours render consistently everywhere.

In PaletteSwatches, a swatch with an image draws its selected-state indicator through a bare drawPaletteIndicator call. A swatch without an image builds a two-stop gradient, at alpha 0.26 and 0.12, from gk1.a(color, composer). The new group header code already turns a palette colour into a colour value through PaletteColors.toColor(color, currentComposer). Its hero gradient uses those same 0.26 and 0.12 alphas. So this file should use PaletteColors.toColor for both gradient stops, and it should call the indicator as AppHelpers.drawPaletteIndicator. That probably means the indicator no longer sits in this file, or at least that AppHelpers is its shared home. I need to confirm AppHelpers exposes it with the same parameter shape: alignment, composer, and the 6 | shifted & 0x70 flags.

I'm only changing how the calls resolve. The alphas, the composer.X group keys, the alignment null check and the s33 gradient construction all stay as they are. A test should render one image swatch and one colour swatch and check that the gradient stops and the indicator match what they were before.